The interactor factories, including the one that builds MessageSettingsInteractorImpl, declare their scope dependency with the unclear type name h.a.a.a.a.a. That name says nothing about what it is, and it makes the dependency graph hard to read and maintain. Every factory should name the app-scope dependency by its real, descriptive type, so that what each interactor receives is obvious.

MessageSettingsFactory holds a provider of h.a.a.a.a.a next to a provider of TorberelApi. It exposes that type in its constructor, in create, and in newInstance, which passes the value on as appScope to MessageSettingsInteractorImpl. The parameter name already calls it an app scope. The opaque type name is the only thing hiding that. The sibling factories (MessageDetailFactory, MessagePageLoaderFactory, MessageListViewFactory, and the Dagger Factory ones such as CampaignPresenterFactory) use the same type, so they get the same treatment. I'll use lib.arch.core.domain.executor.AppScope everywhere.

I write the type fully qualified rather than adding an import, which matches how the old type was written. The parameter order stays serviceProvider first, then torberelApiProvider, so callers of create and newInstance are unaffected apart from the type. This only holds if MessageSettingsInteractorImpl's constructor accepts AppScope, and that still needs a look along with every module that supplies the provider. A compile of the graph is the real test. Beyond that, a small check that newInstance hands the given scope and api through to the interactor would pin the behaviour down.